In the settings screen, the helper that unchecks the "enablePin" checkbox is named as if it checked for usage-stats permission. Every call site reads as a permission check when it really just resets the PIN preference. This misleads anyone maintaining the PIN flow. The helper should carry a name that says what it does, and its behaviour should stay exactly the same.

Today a private method called hasUsageStatsPermission finds the "enablePin" CheckBoxPreference and calls setChecked(false). It checks no permission and returns nothing, so the name is simply wrong. It is called in four places. Two are in openSettingsScreen, on an invalid PIN length and on a confirm mismatch. One is the else branch when ensureSetupComplete fails. The last is a dialog's onClick, where a comment notes that unchecking fires the listener again with false, which clears the stored PIN. Someone reading those call sites would think a permission is being queried, and might be afraid to remove or reorder them.

I'm renaming it to uncheckPinPreference and updating all four callers. I'm not inlining the two lines: they repeat in four spots, and a named helper keeps the side effect the comment describes in one place. The method is private, so nothing outside this class should depend on the name, though a quick search of the project is cheap. Nothing changes in behaviour, so compiling is the main check. A test could confirm that after a PIN mismatch the "enablePin" preference reads unchecked.